In the Wohnkomplexe view, a failure to open the Wohnkomplexe screen gives the user no feedback at all, because the error message never appears. When opening Maps fails, the touch position is left stale, so later taps can be misread. Both failure paths should behave cleanly.

In the branch that launches the Wohnkomplexe activity with startActivityForResult, the catch block builds a Toast with R.string.error_openWohnkomplexe but never calls show(). The user sees nothing when that call throws. The fix is to chain show(), matching how the error_openMaps toasts are already handled further down.

The touchX > maxX branch is for opening a map. Both of its early returns, the else path when geoIntent is not started and the catch path, show the error_openMaps toast and return straight away, leaving touchX set. I suspect touchX is normally reset to -1 somewhere after this handler, and these returns skip that reset. The next click could then be routed by an old coordinate into the Wohnkomplexe or Maps branch. I want to set touchX = -1 just before each of those returns, and still need to check where the normal reset happens. A test should confirm that the Wohnkomplexe error toast becomes visible, and that after a failed Maps attempt a plain click no longer takes the maps path.